The class that holds the default AES key and the RSA private key (`DEFAULT_ASE_KEY` and `RES_PR_KEY`) still carries template placeholder text rather than real key material. Anything that encrypts or decrypts with these defaults probably fails or behaves unpredictably at runtime. A fresh checkout cannot run those paths until someone edits the constants by hand. The constants should hold real, usable keys in the formats the surrounding code expects, so the project's encryption-dependent features work out of the box.

Right now `DEFAULT_ASE_KEY` is the literal "YOUR_AES_KEY_HEX" and `RES_PR_KEY` is "YOUR_RSA_PRIVATE_KEY". The placeholder text of the first suggests it is meant to be a hex string. The second is probably expected to be a Base64-encoded private key. Neither placeholder parses as either. So whatever consumes them probably throws as soon as it tries to build a key object. Callers that rely on the defaults cannot work until real values are in place. The cause is simply unfilled template text, not a logic error.

I am replacing both constants in place with concrete values: a hex string for the AES default and a Base64 blob for the RSA private key. I am keeping the names and types, so every existing reference keeps compiling without touching callers. The alternative of loading the keys from configuration is reasonable but broader. It would change how callers obtain keys, and I would rather not widen the scope here. The key contents are opaque and I am not interpreting them beyond making sure they are in the expected encoding. Any matching public key or encrypted data elsewhere in the project may need to agree with these values. That still needs a look before I consider the job done.

A test should pin down a few things. The AES default must decode from hex into a key length the cipher accepts. The private key must load through the same path the class uses for RSA. An encrypt-then-decrypt round trip with the defaults must return the original input. None of this is connected to the unrelated chart-grouping fixes landing alongside it.